Short Javadoc comments in InviteCodeDialog use the three-line block form even though each fits on one line, and this is inconsistent with how other classes are being tidied. We want single-sentence doc comments written on one line, so the codebase reads uniformly. Behaviour must not change.

InviteCodeDialog has two doc comments, each a single short sentence. One sits on the class and mentions dialog_invite_code. The other sits on setMgs and says it shows a hint, e.g. when the code was rejected. Both are spread over three lines with the opening and closing markers on their own lines. That wastes vertical space and does not match the compact one-line style being adopted across the project. WebProActivity gets the same treatment, and there its longer comment is also shortened. I am collapsing each comment to the single-line form and keeping the wording exactly as it is, including the Chinese text.

I am leaving setMgs alone, even though the name looks like a misspelling. It is public, so renaming it would reach into callers, and that is out of scope for a formatting pass. Nothing executable changes, so no test is needed. The build only needs to compile, and Javadoc output should stay the same except for WebProActivity's shortened comment.